Restoring scroll position in subtitle selection (and during cache refresh) goes through a `jumpTo` call on the list state. The restore should use the standard scroll-to-item behavior so that list positions come back reliably and the same way at every call site.

Right now `SubtitleSelectionJob` works out `listIndex` from twice the clamped group index plus one plus a home-wrapper offset, plus one more when `isLoadingDetails` is non-empty. It then calls `jumpTo` on `pendingRestoreConsumer`, and calls `jumpTo` with `itemIndex` on the per-title `LazyListState` that it gets or creates in `sessionCache`. After that it clears the selection. I want both restores to go through `scrollToItem`, which is the list state's usual positioning call, rather than the `jumpTo` path. The index math stays as it is. So does the `runCatching` wrapper, which rethrows `CancellationException` and swallows any other failure, and so does the final `clearSelection`.

`CacheRefreshJob` has the same `jumpTo` call in its operation-1 branch, and it should move to `scrollToItem` too. There are probably other callers, so I need to check the rest of the project for remaining `jumpTo` uses. A test should confirm that the computed index reaches `scrollToItem` both with and without loading details, and that cancellation still propagates.